The static field on RecyclerViewAdapter that carries the Uri of the file to be deleted is named as if it only ever holds an image. It holds whatever file the user picked, so the name misleads readers. It should be renamed to describe any file, with every use updated.

Right now the adapter's delete handler stores `modelFile.getUriFilePath()` in the public static `deletedImageUri` and then starts TestActivity. TestActivity's `onCreate` reads that field, deletes the file at the Uri's path, and, if that succeeds, walks the Singleton's file list. The value is the Uri of whatever `modelFile` the user chose, so calling it an image Uri is wrong. It makes the delete flow look image-only when it isn't. The fix is just a rename to `deletedFileUri`. Behaviour stays the same.

The field is public and static and read from another class, so TestActivity's read has to change along with the declaration. Any other reference in the project still needs a look, or the build breaks. The inline comment that names the field should follow too. I'm not moving the Uri into an Intent extra here, even though that is the more obvious design. That would change how the two classes share state, which is more than a naming fix.

Nothing new needs testing. Deleting a non-image file should still remove it and drop it from the list.